The Robolectric tests for the app's tabs each define their own small helpers to open a tab or to log in through the 个人 tab's form. Several copies exist: a person-tab opener and a login helper in the account tests, a settings-tab opener, a server-tab opener with its own login, and inline login steps in the car and licence tests. These copies already disagree on what "logged in" means. I want one shared way to start on a given tab and one shared way to log in, available to every test, so that the tests read the same and wait for the same thing.

Right now PersonAccountTest has a private personTab() that starts MainActivity, clicks txvmain_person and idles. It also has a private loggedIn(name, pwd) that calls personTab(), fills the form through submit(), and waits until GlobalSetting.user is non-null. SettingFragmentTest has the same shape in settingTab(), and ServerTabTestBase has serverTab() plus a protected login() that also waits on GlobalSetting.user. PersonCarTest and PersonLicenseTest each type the credentials inline, and they wait on llperson_usercenter being VISIBLE. So there are two notions of "logged in": the user object is set, or the user centre is showing.

The user centre being visible is the stronger one, and it is what the tests care about. Several account tests already follow loggedIn with waitFor(shown(main, R.id.llperson_usercenter)), which shows the global being set is not enough for them. I'll put a shared login(main, name, pwd) in AppTestBase. It clicks the person tab, fills the fields, clicks login and waits for llperson_usercenter to be VISIBLE. Alongside it goes startOnTab(tabId), which starts MainActivity, clicks that tab and idles. I'm putting both on AppTestBase rather than on ServerTabTestBase because the account, car, licence and setting tests extend AppTestBase directly.

In PersonAccountTest, personTab() becomes startOnTab(R.id.txvmain_person) and loggedIn becomes startMain() followed by login(main, ...). I keep the private submit() helper. loginCheckAndServerAnswers needs it to submit a short password and check the "密码最少6位" toast without waiting for a login that never happens. The shared login would hang there until waitFor gives up, so it can't be used for that test.

One edge is that the new wait condition differs from the old one. Tests that used to wait only on GlobalSetting.user, such as paymentHistoryShowsPaidAndPendingRows and orderSmsServiceOpensSmsApp, will now also wait for the user-centre view. That should only make them steadier. The explicit waitFor(shown(... llperson_usercenter)) calls that follow login become redundant but harmless, and I'll leave them in place to keep the change small. If some code relies on GlobalSetting.user being set before the view flips, login might return before the global is set. I should probably check that the person fragment sets the user before it shows the centre.

Other files move with this. ServerTabTestBase drops its own login and has serverTab() delegate to startOnTab(R.id.txvmain_server). PersonCarTest and PersonLicenseTest call login(). The car test keeps its own extra wait on GlobalSetting.nAllowBindCarNum == 4, because that is specific to its data. SettingFragmentTest replaces settingTab() with startOnTab(R.id.txvmain_setting), including the second start inside the push-switch test. AppTestBase needs imports for View and EditText. Unused EditText or View imports may be left behind in the test classes that no longer use them, and I'll tidy those where the compiler warns.

No new behaviour is being tested, so the check is that every existing test still passes with the shared helpers. That covers login showing the user centre and hiding llperson_login, the short-password toast path still making no WDBDNEW call, registration and forgot-password starting from the person tab, and the setting-tab tests reading the stored push state after a fresh start.